The XML parsing loop in CommandXmlParser.parse compares pull-parser event types against bare integers (1, 2, 3). A doc comment has to explain what each number means. This is hard to read and easy to get wrong. The loop should say which parser events it handles in a way that explains itself, with no change to how commands are parsed. The same cleanup is wanted in the attribute and extension database loaders.

Right now parse loops until the event type equals 1, treats 2 as a start tag, and treats 3 as an end tag. The Javadoc spells out that 2 is START_TAG and 3 is END_TAG, because the code alone does not say so. XmlPullParser already defines named constants for these events. END_DOCUMENT, START_TAG and END_TAG are the ones that match how the magic numbers are used, so I'll compare against those. The comment then only needs to describe the behaviour: a "cmds" start tag makes the root, any other start tag begins a command, and closing "cmd" attaches the current command to the root or makes it the root. I don't want a local enum or my own constants. That would just add a second place for the values to drift from the parser's own definitions.

This is purely a readability change. The constants must equal the literals they replace, so behaviour is unchanged. The case-insensitive name checks and the attribute copying stay as they are. The loops in AttrDatabase and ExtDatabase use the same pattern, so I'll change them the same way and trim AttrDatabase's comment about event numbers. A test can parse a small document with a "cmds" root and a few "cmd" children. It should check that the same tree and attributes come out as before, and also cover a lone "cmd" becoming the root.